The date pager and several other screens use a mix of view helpers to turn off the over-scroll glow, and some helper names do not say what they do. Date-selection analytics also go through an older event path instead of the shared analytics library the rest of the app is moving to. The pager should still never show the over-scroll effect, and selecting a date should still report the same event with the same label.

During layout, the pager calls `ViewUtils.setupViewPager(viewPager, 2)`, where 2 is the value of `View.OVER_SCROLL_NEVER`. Elsewhere the same intent goes through other `ViewUtils` methods, including one named `setListDivider` in the news screen. The helper names hide the intent, so I want one over-scroll helper that takes the view and the mode. Before I drop the `ViewUtils` call here, I need to check whether `setupViewPager` does anything beyond setting over-scroll mode. If it does, that extra behaviour must move too. I also need to check that the new helper accepts a ViewPager directly. The forum fragment casts its list's refreshable view to ViewGroup, so the parameter type probably has to cover ViewPager. Once this file no longer uses `ViewUtils`, its import goes.

For analytics, the selection handler formats `selectDate` as yyyyMMdd with the default locale and logs it through `StatisticsUtils.logEvent`. I'll send it through `GAHelper.sendEvent` instead. I keep `DATE_CATEGORY`, `DATE_SELECT_EVENT` and the formatted timestamp exactly as they are, so the reported data does not shift. The same move is happening in other screens, which switch page tracking to `GAHelper.sendView`.

A test should check two things. After initialisation the pager's over-scroll mode is never. Selecting a date sends one event with the unchanged category, action and yyyyMMdd label.